When a remote call fails, the client throws an IOException but leaves the HTTP connection open, and sometimes the input stream too. This happens when there is no response, when the status is not OK, and when the server returns an error code. On a device, repeated failures leak connections. Every failure path should release what it opened and still report the same error message.

Right now the method opens conn and tries getResponseCode. If that throws, it raises "No response from " plus serverURL without closing conn. If the code is not HTTP_OK, it builds the message from conn.getResponseMessage() inside the throw, so conn can't be closed first. After openDataInputStream, a status short other than 0x1 makes it throw with dis.readUTF(), leaving both dis and conn open. Only the success path closes dis. I'll read the message into a local first, since it depends on the open connection. Then I close dis and conn, and throw. Wrapping everything in a single try/finally is another option, but it would change how the success path closes things, and I want the message read before anything is closed.

The other Client and WSResellerSOAPProxyClient variants have the same pattern and need the same fix. The GetConnection helpers also need a look: they swallow exceptions, return null, and leave their timer running. A test should use a failing connection and a non-OK status, check that close is called, and check that the exception text is unchanged.